When a different city or location is picked on the find-car map, the location markers from the previous pick stay on the map, and the new markers are stacked on top of them. After choosing a city or location, only that choice's markers should appear.

Right now the selection method stores mSelectedCity and mSelectedLocation. It then walks city.location_list and calls genLocationMarker for each entry that matches. That means every entry when the location is null, or only the entry that is the same object as the chosen one. Each new marker is appended to mLocationMarkerList, and nothing clears the list. So every new selection adds markers while the old AMap markers and their views stay on the map and in the layout. The comment on that loop even says each call appends.

Before adding anything, I'll tear down what is already there. For each LocationMarker I call mMarker.remove() and remove its mView from mLayout, cast to ViewGroup, and then clear the list. This goes before the null check on mSelectedCity, so picking no city also leaves the map empty. That is better than checking for duplicates, because a real change of selection has to drop markers that no longer apply. I'll update the comment to say each call replaces the markers. A test should select one city, then another, and check that the list and the map hold only the second city's markers.